In the finale camera code, the local variable that holds the result of punch(a) has a crude, unclear name. It makes the aiming logic harder to read and awkward to maintain. The name should describe what the value is, with camera behaviour left exactly as it is.

Inside the branch that builds the camera aim, the code stores punch(a) in a local called cock. It then uses that local in two places. First it checks that the value is above zero and that UsurperFinale.spearHead(pt) is not null. Then it blends the normalised aim toward throwAim, weighting aim by 1 minus the value and throwAim by the value itself. The comment already talks about "full punch", and the function is named punch, so the local's name fits neither the comment nor the function. The fix is to rename the local to punch. In Java a local variable can share a name with a method, because calls are resolved separately, so punch(a) still calls the method after the local is declared.

This is purely a rename. The condition, the 0.62 and 0.38 weights, and the later step that sets tgt 60 units along the normalised aim all stay the same. Every use of the local sits inside this block, so nothing else needs to change. No new test is needed beyond confirming the code compiles and the spear-throw framing looks the same.